Analytics events across the app are sent through an unclear helper, `b_2.B`, that lives under the Firebase package. This covers the StreetView native ad loaded, failed and validate events, plus home, welcome, splash, exit and language screen events. Event logging should go through the app's own UI helper utilities instead, so it is readable and easy to change in one place. Event names and timing must stay the same.

In the native ad action, the failure branch logs "StreetView_nativeAd_adFailed" first and then hides the shimmer and the frame layout. The validate branch hides both views first and logs "StreetView_nativeAd_adValidate" last. Both calls go to `b_2.B`, which takes an event name and a second string, usually the same value. I am moving every call site to `UiHelpersKt.logEvents` with the same two arguments, which means adding that import here. I am not adding a local wrapper in each class. I probably also drop the `b_2` import once nothing in this file uses it, but that needs a check. Each call must stay in its current position, because the ordering comments around these calls describe behaviour. The tips, splash, language and adapter classes need the same swap and their own imports. I still need to check that `logEvents` matches the two-argument signature of `b_2.B` and forwards both arguments in the same roles. A test should check that each branch sends exactly its event string and hides both views.